The object sync runner no longer fits the rest of the app. The API helper, the database access layer and the base sync service have been reworked, and this runner still uses the old names, return types and signatures. The build breaks here, and background sync of queued offline requests and catalog data stops working. It needs to work against the current APIs again. Each queued request type should still reach the same server call, and the same local cleanup should still happen after success. Sync, retry and failure handling should behave as they do now.

The runner keeps a list of queued SOAP requests, loaded from the database in `onReplicatorsLoaded`. `createSoapObservable` maps each request name, such as "Add_Ticket", "acceptWork" or "Set_Drivers_Timing", to an `ApiHelper` call. Most of those calls return a `Flowable`, and the runner converts each one with `.toObservable()`. `createSyncObservable` picks between `syncByObject` for "SYNC_ByObject", the head of the SOAP queue, and `syncModel` for everything else. After a successful response, the runner deletes offline placeholder rows through DAO properties such as `App.database.driverDao` and `presenceDao`. It also rewrites `ticket_guid` on pending "Add_Message" entries once a ticket gets its real guid.

None of this lines up with the reworked code. `ApiHelper` now returns `Observable` directly, built with `Observable.generate` or `Observable.create`, and several methods are renamed. `assignOrder` is now `changeOrderTransportDriver`, and the generic model fetch is `fetchRelatedItems`. Calling `.toObservable()` on an `Observable` and using the old names both fail to compile. The database now exposes DAOs as functions, so `requestDao` becomes `requestDao()`. The queue DAO is now `soapDao()`, and the driver authorisation lookup goes through `authorisationDao()`. The overrides no longer match the base class either. It probably now takes a `BehaviorSubject<Int>` in `retryOnError` and `resumeSync`, passes a non-null `Throwable`, and expects non-null `Observable<*>` returns. Its completion callback appears to be `onDone`, not `onComplete`. The `runOnUiThread` import comes from an unclear package, and I'll switch it to Anko's `org.jetbrains.anko.runOnUiThread`, which the view model already uses.

I'll update the call sites and leave the new APIs alone rather than add compatibility wrappers. The rest of the codebase is moving to these names, and shims would keep the old surface alive. Because every branch of the `when` now yields an `Observable`, I can return `Observable<*>` instead of a nullable type. That removes null handling the base class would otherwise need. In `retryOnError` I'll use `error.message` directly, since the parameter is no longer nullable.

Each request string must still reach the equivalent server call, so I need to check the renamed methods one by one. "declineWork" now goes to `declineWork` instead of `fetchRequestDriverRelation`. I need to confirm that it sends the same request and emits something `onDataReceived` accepts. The same check applies to `addMessage`, `addPresenceComment`, `addPresenceEvent` and `setDriversTiming`. The results are still cast to `FMAppealMessageRelation`, `FMPresence` and similar types, so a changed emission type would only show up as a runtime cast failure. In the fallback branch, `lastSyncTime` now goes into `fetchRelatedItems` as the `offset` parameter. I should check that this is what the old `syncModel` meant by that argument.

`ApiHelper` itself, the emitter classes in `ApiCalls`, the database class and `BaseSyncService` are changing alongside this file. Any other subclass of the base sync service needs the same signature updates. The `getAuthorisation` call on the renamed authorisation DAO keeps its arguments, the login and the SHA-1 hash of the password. I should verify the method still exists there under that name.

A test should run a queue containing each request type against a stubbed `ApiHelper`. It should check that each entry calls the right method with the parameters read from the dictionary, including the `0.0` defaults for missing coordinates. It should also cover the case where `soapDao().deleteAllRequestsForCurrentUser()` runs on completion. For retry, a failed request should be dropped from the head of the queue and the subject should keep moving. An "Add_Ticket" success should delete the offline appeal and rewrite `ticket_guid` on matching "Add_Message" entries. On failure, `onDone` should be invoked on the UI thread and the disposable should be disposed.